Picking a language in the settings has no visible effect: the app saves the choice and restarts, but the screens still come up in the device's language. Every screen, starting with the one the restart opens, should appear in the chosen language. Users who set a language expect the whole app to follow it.

BaseActivity currently only supplies getContext and the in-app notice for incoming messages. It never looks at the saved language, so a screen gets the device locale when it is built. The language popup stores the language, its country and a change_language flag through PreferenceUtils, then restarts at SplashActivity. Only the popup reads the language back, to mark the current row, so the pick is never applied. Because every screen extends BaseActivity, its onCreate is the one place that covers them all, including the splash after a restart. That is simpler than adding the same code to each screen.

In onCreate I apply LanguageUtils.setAppLocale with the saved language and country before super.onCreate, so the layouts inflate with the new configuration. I only do this when change_language is true, so users who never picked a language keep the device default. The test should pick Español and check that "es" is stored and that a SplashActivity built from the restart intent reports "es" as its locale language.